Each feed screen parses its own XML inline. The alerts list does it inside its feed handler, and the sports, roster and schedule handlers each repeat the same SAX wiring. That makes the parsing hard to test or reuse apart from the screens. The alerts screen should hand its feed to a reusable parser and show the same list as before. Each alert record should also carry its details text.

Right now `onFeed` in the alerts screen builds a `RootElement` on `data`, walks `items`/`item`, and fills a four-slot array of trimmed id, alert, category and date. It then adds each array to `alerts` and wraps any parse exception in a `RuntimeException`. The sports, roster and schedule callbacks each hold their own copy of that pattern. I'm moving each into its own parser class with a `parse()` method that returns a `List`, all sharing a `FeedParser` base. `NotificationsParser` keeps the same element path, trimming and exception wrapping. It also reads a `details` child into a fifth slot, so `onFeed` shrinks to adding everything `parse()` returns to `alerts`. The `android.sax` and `Xml` imports then leave the activity. I'm writing the listeners as anonymous classes rather than lambdas, probably to keep them readable at an older Java source level.

The adapter only reads indices 1 to 3, so the list rows look the same. The alert opened by a tap now carries the extra slot, and whether the detail screen uses it still needs a look. An item with no `details` child, or with any other child missing, leaves that slot null, as before. A test should feed the parser two items and check field order and trimming. It should also check that an item missing `details` gets null there, that an empty `items` gives an empty list, and that malformed XML throws a `RuntimeException`.